The advanced search screen has three faults. Each search request asks for 20 items per page with the number typed inline, so paging cannot be tuned in one place, and the "full page received" logic may not match what was requested. Switching to a tab whose results are already loaded hides the results and shows a loading indicator even though no request is made, so the screen looks stuck. In the hot-word area, a very wide first word can leave the first row empty. Requests should use one shared page size, switching tabs should not blank reused results, and the first hot word should always sit on the first row.

Today the three request builders (the general keyword search, getLiveServiceList and getLiveServiceShopList) each put a literal 20 into the "pageSize" entry of the parameter map. The tab-switch handler hides every tab's result view, hides resultFrame and calls loadProgress.show(R.string.loaddata) every time. It then loads a tab only while that tab's page counter is still 1. The hot-word layout starts a new row whenever the running width reaches maxLineWidth minus paddingPx.

The tab problem comes from that order. The comment says a tab that already has results reuses them without another request. In that case the handler still hides the frame and shows the spinner, and nothing probably clears them, because that normally happens in the response handler. I am removing the unconditional hide-and-show from the shared path. The branch that actually issues a request should own any loading state. I need to check that the load path still shows progress, or decide that it does not need to.

For paging, I am replacing the three literals with one pageSize value. Whether a tab has "received a full page" is probably judged by comparing the returned count with the page size. Keeping the requested size and that comparison on the same value stops them from drifting apart. I will check how that comparison is written now. The related VO classes now extend BaseReturnVo, probably so the list responses share common return fields. I need to confirm the parsing code for these lists still compiles and reads them correctly.

For the hot words, I am guarding the wrap with hotLayouts.size() > 0. While no row exists yet, the first word always opens the first row however wide it is, instead of the code counting a wrap before any row holds a word. After that, the existing rule applies unchanged. A test should show that one word wider than the limit produces one row containing it. It should also reproduce the worked example in the comment: 200 px words against a 990 px limit wrap on the fourth word and restart at 290. Tests should also check that returning to a loaded tab shows its results without a spinner, and that all three requests send the same page size.